The privacy preferences screen has fallen out of step with the code around it and no longer builds. The navigation builder for the privacy screens, the service category adapter, the privacy view model, the string resources and the Koin view model lookup have all moved on, but this fragment still calls them by their old names and parameters. I want the screen to compile again and behave as before. Toggles still report to the view model, "manage" still opens the details, links open in the web view, and closing still shows the dialog. When no event arrives after a privacy link tap, the screen should do nothing.

Today PrivacyPreferencesFragment resolves its view model lazily through KoinViewModelFactory.resolve with viewModelOwnerScope(). It reads text through ResourceIds and builds the ServiceCategoryAdapter with switchListener and manageListener. On a privacy link tap it awaits a view model event and hands it to handleEvent. That function maps each PrivacyEvent to a PrivacyDestinations call. The builder now takes link for the web view, serviceCategory for the details, and titleText and descriptionText for the dialog. The fragment still passes uri, category, title and message, so those calls cannot compile. The builders also return NavDirections with actionId and arguments now, so navController.navigate(directions = ...) fits without further adaptation.

The cause is simple drift: the collaborators were renamed, and this caller was not brought along. For the view model I will drop the project's KoinViewModelFactory wrapper and call Koin's own resolveViewModel. I pass viewModelStore, defaultViewModelCreationExtras and getKoinScope(), which match the old store, defaultExtras and scope arguments one for one. resolveViewModel is marked as internal API, so the lazy property needs @OptIn(KoinInternalApi::class). I considered switching to the by viewModel() delegate that the legal fragment uses. But the comment here explains that the lazy delegate exists so the store and extras are touched only once the fragment is attached, and viewModel() is called as a function elsewhere in this class. Keeping the explicit lazy holder keeps that access pattern intact and changes only what sits inside it.

For text, I will switch from ResourceIds to the module's R: R.string.privacy_preferences_html for the description, and the three privacy_close_dialog_* strings for the dialog. setHtml's parameter is now called html, so the named argument changes with it. The adapter callbacks become onSetActivated and onDetailsClick. The toggle now goes to viewModel.setCategoryActive(item, isActive) instead of onSetServiceCategoryActive. The comment above the adapter still holds: the switch only reports to the view model, and navigation goes through the manage callback.

One behavioural edge is awaitEvent. The fragment will need an elvis return there, so it probably hands back a nullable event now; its declaration still needs a look to confirm. handleEvent takes a non-null PrivacyEvent, so on null I leave the launched coroutine with return@launch and do nothing. I don't want to invent a fallback navigation. The other HtmlTextView tags keep their existing handling.

Apart from the privacy navigation builder, the edits to other files are about other screens, and I should not mix them in here. CountrySelectionFragment moves to onSelectionModeChanged, getCountries, onQueryChanged and onCountrySelected. LegalFragment types its view model as LegalDocumentViewModel, which now exposes the watch functions and a back signal. A services module registers a view model. What matters for this screen is that PrivacyViewModel is still registered in a module Koin can reach through getKoinScope(); that still needs a check. I also need to check that no other caller uses KoinViewModelFactory or viewModelOwnerScope before either is retired.

A test should pin down the navigation arguments, since that is where the renames could silently break things. Opening details should carry the service category. OpenLink should put the value under the "link" key. Close should produce "titleText", "descriptionText" and "buttonText" from the three resolved strings. Toggling a switch should call setCategoryActive with the category and state, and the manage tap should navigate to details. A privacy link tap whose awaited event is null should leave the back stack untouched.